The fuel account statement concept's tax transfer class repeats the same fields and accessors (tax, rate, amount) that the receipt's tax transfer already has. This duplication should go, so both transfers share one definition and stay in sync instead of drifting apart.

Right now BeanConceptoEstadoDeCuentaCombustibleTraslado declares its own impuesto, tasa and importe fields, with plain getters and setters typed String, double and double. By its name, BeanComprobanteImpuestosTraslado is the receipt's traslado and probably carries the same three properties. Keeping two copies means any change to one transfer has to be mirrored by hand in the other. I'll make the fuel class extend BeanComprobanteImpuestosTraslado and leave its body empty, so the name stays and callers keep working. I prefer this to deleting the class and pointing callers at the parent, because other code may still use the fuel-specific type. I also prefer it to composition, because that would need wrapper accessors.

I still need to check that the parent really has getImpuesto/setImpuesto, getTasa/setTasa and getImporte/setImporte with the same types. If tasa or importe is a BigDecimal or String there, callers break. Anything that maps these beans by reflection or serialization should also be checked, since the properties now come from the superclass. A test should set and read all three properties on the fuel class and confirm the values round-trip.